The test harness code is hard to read because its names don't say what things are. A launch counter is called `switchFlag`, a repository getter is `getRepository2`, and solution names pass as `serverProviderName`. Rename these so the code reads plainly, without changing behavior.

Right now `AutomationClient` bumps `SmartClientTestConnection.switchFlag` when `countLaunches` is set. The field's own comment says it counts automation client launches, so the name is misleading, and `launchCount` fits. In the registration code, the id returned from `getClientHost().register` goes through a local called `serverRMICLientsID` before reaching `setClientId`. A plain `clientId` says the same thing.

This is only a rename, so the field and its increment site must change together. I also have to find any other reader of `switchFlag`, probably in tests, and update it so the build still compiles. Alongside this I'm cleaning up the same cluster. That means `getRepository2` becomes `getRepository`, the import parameter becomes `solutionName`, the `_access$000` helpers become `getConnection` and `getLogger`, and the setup's `runner` field becomes `connection`. No logic changes. A test only needs to confirm that the launch counter still goes up once per counted launch.